Several methods on ExperimentManager have names that say something other than what they do. The location bindings of the screens being shown are read back through getCustomAttributes, and groups are returned by getCompositeKeys. Names that match behaviour would make the manager and its tests easier to read and harder to misuse.

ExperimentManager keeps a `location` list of ActionItems, and its own comment describes this list as the bindings of the screens and views now shown. The methods that work on it are named recordAttributes, removeAttributes and getCustomAttributes, so a reader would expect them to handle user attributes. Other names have the same problem. getCompositeKeys returns the groups taken from the collection-valued user properties. trackEventAsync restages the config when the store enters or leaves preview. recordEvent logs that a config was received. I'm renaming each one after what it does: recordLocation, removeLocation, getLocationHistory, getGroups, restageAsync and recordConfigReceived. None of the bodies change.

All callers have to be updated. evaluationContext is one, and the view tracker probably calls the record and remove methods, so that needs a look. This test counts the recorded location entries as fragments are shown and hidden, and it should now read them through getLocationHistory. It expects one entry after the trackers are applied, none after the shown handler runs, and one again after the hidden handler runs, so the test should still pin those counts down.